A custom emotion can now be added from the chat's emotion panel: the user opens the emotion editor, picks a picture from the gallery, it is uploaded and saved as one of their emotions. Nothing confirms what happens after that. Back in the chat, the new emotion should sit in the custom emotion page. Tapping it should send it. The sent message should show in the conversation as a picture, not as a file or attachment row. This whole round trip is what users expect from the feature, so the existing editor test should cover it from start to finish.

Today the editor test ends once the backend's emotion list has grown by one and the editor grid's adapter reports two items. It never returns to the chat. In the message adapter, the default branch treats any non-text message with a non-empty `param` as a file or share attachment. An emotion message probably parses to the same type as a file, so a sent sticker would render as an attachment. The adapter needs its own branch for it: when `param.get(0).emojiType` is "original", hide the text and show `contentImage`. The image comes from `GifExpressionUtil.getPathWithFileId` when the emotion belongs to a pack, and otherwise from the document picture URL built from the `fileId`. That check has to come before the attachment branch, or the attachment branch would take these messages first.

For the test, I finish the editor activity and wait on the chat's pager. I take the grid of page 1, which I expect to be the custom page, and wait until it has two children. I tap the second child at its centre using the existing `MultExpressionViewTest.tap` helper. The expected `fileId` is read from the last entry of the backend's emotion array. Then I wait until the last item of `R.id.listview` is a `RecMessageItem` whose first `param` carries that `fileId` and whose last row has `tag_list_item_image` visible. Those two checks together pin down that the right emotion was sent and that it shows as a picture.

Two things in the harness work against this. The first is `EmotionDataManager`, a static singleton. It keeps listening on the content resolver of whatever application an earlier test created, so in this test it may never notice the new emotion. Resetting it in the `@Before` method, the way a fresh process would start, is simpler than handing a resolver through the code. The second is `pageGrid`. It finds a page by `page.getLeft() == position * pager.getWidth()`, which assumes the pages are laid out at exact multiples of the pager width. That is fragile once the chat's pager is in play, and probably wrong if not every page is attached.

I would rather not depend on absolute offsets. Instead, `pageGrid` returns a grid only when the pager holds every page, meaning its child count equals the adapter count. It then picks the page that has exactly `position` siblings to its left. That depends only on left-to-right order, and it returns null, which makes the wait retry, while the pager is still filling in.

The edge cases are mostly about timing. The tap only happens once the custom grid really has two children, so it never lands on a grid that has not refreshed yet. The message check allows a missing last child or an empty `param`, so it simply keeps waiting. Reading the `fileId` from the backend, not from a value I hard-code, keeps the test tied to what was actually uploaded.